UriMapper is still built against the placeholder types filepaths.Composer and imagerequest.JsonUtils rather than Coil 3's real path and request-options types. It should accept okio Path values and Coil Options so it can work inside Coil 3's mapping pipeline, with the same Uri results as today.

Today map takes a JsonUtils second argument and reads the Context from its public context field. Its path case casts the input to Composer and turns it into a string through data.asString(). Neither type belongs to Coil 3, and the Mapper interface now extends coil3.map.Mapper, so the mapper has to take coil3.request.Options and deal with okio.Path. I plan to swap the imports, change the parameter type, read the context through Options.getContext(), and build the path string with Path.toString(), which gives the file system path that UriFactory.fromPath expects.

I leave the Uri, File and resource-id cases as they are, including null for an unknown resource id. I keep the parameter name jsonUtils to keep the edit small, though it reads oddly. A test should check that each input type maps to the expected Uri. That means a Path and a File with the same path give the same Uri, and a resource id that does not resolve gives null.